The spacing between cells in the forward screen's row of recent targets lives in a class with an opaque, dollar-sign name that callers import directly. That makes the row's behaviour hard to find and read. The spacing should sit with the recent forward view under a readable name, while the row keeps laying out exactly as it does now.

Today BindAdapterRunnable gives the recent forward view a horizontal LinearLayoutManager and adds an item decoration built as new RecentForwardView$1(recentForwardView, c). It also imports that class by its dollar name, and the view's class comment points readers to it. The name says nothing about what the class does. I want a public static nested class on RecentForwardView that holds the view and the space value. In getItemOffsets it sets outRect.right to the space when parent.getChildAdapterPosition(view) is below conversations.size() - 1, so every cell but the last gets trailing space. I make it a named nested class, not an anonymous one, because the class comment promises the view holds no anonymous class, and BindAdapterRunnable needs a name it can construct. As a nested class it can read the view's conversations list directly.

Two edge cases matter. With an empty list the bound is -1, so no cell gets an offset. A child whose adapter position is NO_POSITION, during a removal, probably still gets spacing when the list is not empty. That matches "not last" well enough.

Elsewhere, BindAdapterRunnable drops the import and calls the new constructor, and the class comment needs rewording. The old $1 class file probably has to go, and that still needs a look. A test should check that each cell but the last gets the right offset and the last gets none.